Converting a species stat config into a SpeciesStatProfile does not build: it creates the attack id and the favorite, special and general food ids through an unclearly named ResourceLocation method that does not resolve. I want these ids turned into ResourceLocations in a way that compiles, so species profiles load again.

The conversion passes dragonClass, weightClass, the specialties, the movement mode and toClassStatProfile() straight through. For attack_id and the three food lists, it calls ResourceLocation.m_135820_, mapping each string and collecting into sets. That name is unclear and does not resolve against the ResourceLocation we compile with, so the whole class fails. I'll switch to the public string constructor: new ResourceLocation(attack_id) for the attack and ResourceLocation::new in each stream map. That is the plain entry point, and I don't need another helper. The surrounding fields and the set collection stay as they are.

One thing to check is how the old method handled a bad string. The constructor probably throws on a malformed id, while a parse-style method might return null. If it did, a bad config entry now fails loudly instead of quietly. A string with no namespace should get the default one. A test should convert a config that has namespaced ids, bare ids and duplicate food entries, and check the resulting locations and set sizes.